The serializer for arrival times info closes its encoded structure with a call that does not tell the encoder which descriptor it is closing. Serialization should end the structure the way the composite-encoder contract expects. This keeps arrival times data in step with the other model serializers being moved to the same convention.

Right now ArrivalTimesInfoSerializer opens a composite encoder with beginStructure(serialDescriptor). It writes three nullable elements: landing and gateArrival go through timePointInfoSerializer, and taxi goes through MinutesInfoSerializer. It then calls finishStructure() with no arguments. The descriptor-less close is the problem, because an encoder that tracks nesting or format-specific state probably needs the descriptor to match the end with its begin. Every other serializer being moved over gets the same fix. UserStatsDelayObjSerializer also has its element calls reordered to put the descriptor first.

The fix is to call endStructure(serialDescriptor) with the same descriptor passed to beginStructure. The three element writes stay as they are. A test should serialize an ArrivalTimesInfo, including one where some fields are null, and check that the structure closes properly and round-trips. Serializers that the same migration does not cover still need a check for leftover finishStructure() calls.